The layout test only inflates the general screen layouts. The keyboard's own layouts are never checked: the popup layout, the input layouts A to N and the preview layouts A to L. A missing or mistyped view in any of them would go unnoticed until the keyboard runs on a device. Every keyboard layout should be inflated and verified the same way as the others.

LayoutsTest builds a list of view-binding inflate functions and calls each one with the test inflater, asserting the root is not null. As the comment notes, bind throws for a missing or mistyped view, so a returned root means the layout fits its generated binding. Today the list stops at ToolbarLayoutBinding and skips the keyboard layouts. The popup layout (KeyboardPopupLayoutABinding), the fourteen input variants InputA through InputN, and the twelve preview variants PreviewA through PreviewL are all unchecked. These are probably the keyboard-theme layouts, and they are easy to break when a view id is renamed in only some of them.

The simplest fix is to add their binding inflate references to the same list. The existing forEach then covers them with no new logic and no per-layout test. A parameterised test or reflection over all binding classes would be more machinery than this list needs. Each of these layouts still needs a look to confirm it inflates with a null parent under the test's inflater and theme. Any layout that depends on a custom attribute or view could fail here, and that failure is exactly what the test should surface. The test then pins down that all of these layouts inflate and bind.